The reservation jobs test class has two private helpers that do nearly the same thing. One opens the army menu's reservations and the other opens the hugim menu's reservations. Each logs a different user in, sets a different navigation graph on HomeActivity's nav host, and navigates to the reservation menu item. The duplication makes the tests harder to maintain. There is also a stray leftover doc comment stacked on top of the day-tapping helper's real one. I want a single shared way to open another configuration's reservations, and the orphaned comment cleaned up, with every test behaving the same as before.

Right now `openArmyReservations` and `openHugimReservations` have the same body except for three values: the phone or email, the password, and the graph resource. The army one uses "0501111111" / "Plain#2024" with `R.xml.navigation_home_army`. The hugim one uses "parent@example.com" / "Parent#2024" with `R.xml.navigation_home_hugim`. Everything else is copied between them. Both fetch the `NavHostFragment` at `R.id.nav_host_fragment_home` from the current `FragmentActivity`, call `setGraph`, navigate to `R.id.reservation_menu_item`, and then call `host.settle()`. If that setup ever changes, such as a different fragment id or an extra settle, it has to be edited twice.

The simplest fix is one helper that takes the user, password and graph id as parameters. I considered a helper that takes only the graph and picks the credentials internally. That would tie the credentials to the graph through a hidden lookup, which is worse than just passing them in, because each test should show who it logs in as. I also considered an enum of configurations. That is more structure than two configurations need. Three plain parameters keep each test's intent readable on one line.

The helper's doc comment should describe the general behaviour: it logs in, sets another configuration's menu graph (army, hugim) on HomeActivity's nav host, and opens reservations the way that configuration's own HomeActivity would. This replaces the two per-configuration comments. The graph parameter is an `int` resource id, which matches what `setGraph` already receives.

Every caller has to change. `armyReservationIsCreated` uses the army credentials and graph. `hugimReservationIsCreated`, `hugimReservationIsEdited`, `hugimReservationIsDeleted`, `hugimListSwitchesChild` and `overlappingHugimReservationAsksFirst` all use the parent account and the hugim graph. I will move the helper to where the army one currently sits and delete the hugim copy. That copy is placed right before the `tapDay` helper.

While I am in that area I will fix the comments above `tapDay`. There are two doc comments stacked there. The first, about tapping the day in the first month of the calendar tab's page, is stale. The second, about tapping the cell whose item is that date rather than a neighbouring month's, describes what the method actually does. The stale one goes, and I will leave a blank line between the previous test and `tapDay` so the layout stays consistent.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests are the check: each should pass unchanged, with the army test still showing "There are no reservations" first and `hugimListSwitchesChild` still showing "Noa - Activities". One edge case is that the string arguments at each call site must match the old hardcoded values exactly. Swapping the parent and army credentials would make login fail rather than compile-fail, so I will double-check each call site.